In the reserve report screen, every key press is swallowed: volume keys, menu and any other hardware key do nothing while the screen is open. Only the back key should be intercepted. It should still clear the saved query and close the screen, and all other keys should behave normally.

Right now `onKeyDown` in `ReserveReportActivity` returns true unconditionally. For `KEYCODE_BACK` with `ACTION_DOWN` it sets the pending transition, blanks the saved `phone + "paramsreserver"` string through `ToolFile.putString`, and finishes the activity. That part is correct. The problem is the unconditional `return true` that follows, which tells the framework every key was handled. Volume, menu and the rest never reach the default handling, so they silently stop working on this screen.

The fix is to move `return true` inside the back-key branch. The back key stays fully consumed, including any non-down action, so its existing behaviour doesn't change. Every other key falls through to `super.onKeyDown`. I'll also update the comment so it describes this. A test should check two things. Back still clears the stored query and finishes the activity. A non-back key such as volume-up now returns whatever the superclass returns instead of true.